The library scan calls for audio, selected audio folders and video hand back an object typed as a network checker, although all it carries is the count of what a scan read. The name misleads anyone reading the results, and a new music-scan screen needs to show how many songs were found. Scans should return a clearly named result that carries those counts.

Today scanAudio, scanAudioItems and scanVideo each start with an empty NetworkChecker. They claim their flag with getAndSet(true) on audioScanning or videoScanning. Only the winner runs the scanner and takes its result. If the application is null, or another scan of that kind is already running, the caller gets the empty object back at once. The only count on that object is a field called count, which VideoLoader sets to the rows read before length filtering. Nothing about networking is involved, so the type name is simply wrong for what it holds.

I will rename the type rather than wrap or convert it, because every scanner already returns it through the MediaScanner interface. So the interface method, VideoLoader, PlaylistLoader and probably DefaultMediaScanner all have to switch their return type together. The count field becomes scannedCount, and the new result type has room for filtered, new, updated and changed counts. Callers that read count still need a look and updating. I am leaving the race behaviour in MediaScanner2 untouched: a caller that loses still gets an empty result, with every count zero, and the new screen has to treat that as "nothing to report", not as "no songs". A test should pin two things. First, a second scanAudio or scanAudioItems call made while an audio scan is in flight returns immediately with zero counts. Second, a video scan with mounted storage reports scannedCount as the row count taken before the length filter.